The flight-loop sound tracker is written in camera-shake terms. Its loudness is called "intensity", its pitch "scale", its loop flag "active" and its start delay "shakeTicks". This misleads anyone reading or changing how the flight sound fades in and rises in pitch. The fields should be named for what they are in a sound (volume, pitch, looping, delay), with exactly the same behaviour.

On each tick the tracker takes the main-hand item's repair cost f. If f is at least 1e-7, intensity is clamp(f/4, 0, 1); otherwise it is 0. Intensity is forced to 0 before tick 20 and scaled linearly between ticks 20 and 40. Above 0.8, scale is 1 + (intensity − 0.8); otherwise it is 1. The constructor passes SoundEvents.FLIGHT_LOOP to its superclass and sets active to true, shakeTicks to 0 and intensity to 0.1. These are plainly a sound's volume, pitch, looping flag and start delay.

The fields are assigned through `this` and `cs` without being declared here, so they probably come from AbstractToggleableEntity. The rename has to match whatever that base class now calls them, and I still need to check it along with any other subclasses. Wrapping the old names in accessors would leave two names for one value, so a straight rename is cleaner. It also follows the same vocabulary cleanup going on in the particle classes.

The arithmetic must stay byte-for-byte the same. A test should pin cost 2 at tick 30 to volume 0.25 and pitch 1.0. It should pin cost 4 at tick 40 or later to volume 1.0 and pitch 1.2. Any tick before 20 should give volume 0, and a freshly built instance should loop with delay 0 and volume 0.1.